Several route constants in the Routes class have misspelled names: the "/download" group and its AIUI page constant read DOWNLODAD, and the favourites page constant reads COLLECTIOON. The misspellings leak into every caller and make the constants hard to find by search. I want these names spelled correctly. The route path strings must not change, so that navigation keeps resolving to the same pages.

Right now the private group string is named DOWNLODAD_GROUP, and both DOWNLODAD_AIUI and DOWNLOAD_STORY_PAGE are built from it. DOWNLOAD_STORY_PAGE is already spelled correctly, which makes the inconsistency obvious. The Javadoc above the group constant repeats the typo. COLLECTIOON_INDEX_PAGE points at USER_GROUP + "/page/collect". I am fixing this by renaming the identifiers to DOWNLOAD_GROUP, DOWNLOAD_AIUI and COLLECTION_INDEX_PAGE and correcting the comment. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use. Because these are compile-time string constants, a clean rename is easier to check: any caller I miss fails to compile instead of quietly using the old name.

The values "/download/page/index", "/download/page/story" and "/user/page/collect" stay exactly the same, so router lookups and any annotated page targets behave as before. There is another Routes class with the same DOWNLODAD and COLLECTIOON names, and I am renaming those too so the two stay in step. The same cleanup extends to GET_STORY_WEAKUP_ALL in RequestUrls and to GOODS_EXHENGE and RINKING_* in Pages, again without changing their values. Every reference in other modules still needs a look and an update. A test should assert that each renamed constant's string equals its previous path, so the rename cannot move a route.